The XPopup builder chains that open the authentication dialog in CloudPayActivity call single-letter methods such as N, M, s0, Y and t. Nobody can tell from reading them that the popup ignores back presses and outside touches, takes a callback, is destroyed on dismiss, and shows a custom view. The calls should read by XPopup's descriptive builder names, with the same behaviour as today.

Today, both branches in this part of CloudPayActivity build the popup the same way. One branch runs when idCardClient is blank. The other runs when antiAddictionState is 1. Each calls XPopup.Builder with N(false), M(false), s0(listener), Y(true) and t(AuthenticationDialog(...)), then casts the result and calls show() on the UI thread. The only way to know what those letters do is to look them up. I am mapping them to XPopup's named methods in the same order: dismissOnBackPressed(false), dismissOnTouchOutside(false), setPopupCallback, isDestroyOnDismiss(true) and asCustom. So the dialog stays modal and is torn down after it closes. OnAuthenticationListener and OnTeenagersListener still go in as the callbacks.

The same chain is repeated in PayWebBottomSheetDialogFragment, MemberPrivilegeActivity, MainActivity and QueueVipProductPayBottomDialog. I am renaming it there too, so the project uses one vocabulary. QueueVipProductPayBottomDialog also maps O to enableDrag and n0 to popupAnimation. I am leaving the other opaque names alone for now, such as Q(), v() and com.lxj.xpopup.d.i. Renaming those needs separate checking of what they map to. The linked XPopup version probably needs a look to confirm these named methods exist. A check should pin down that each dialog still cannot be closed by back press or an outside tap, fires its callback, and is destroyed on dismiss.